The living SDK's share screen, ClassLivingShareActivity, still imports its own copies of shared infrastructure: the SDK-local ApplicationsHelper, SystemTimeHelper and the misspelled BaseModle response wrapper. The rest of the SDK is moving to the common versions, so this screen needs to do the same and use the shared response model, time helper and application helper. If it doesn't, the SDK keeps two parallel response types and helper copies, and callbacks like the student-share count stop matching what the shared networking layer hands them.

Right now the share activity pulls ApplicationsHelper and SystemTimeHelper from the SDK's own core.helper package and types its getStudentShare callback as ApiCallBack<BaseModle<Integer>>. The onSuccess and onException overrides both take BaseModle. When the call succeeds, it clears the CLASSLIVINGISSHARE flag in the CLASSLIVINGSHARE prefs. On exception with state -2, it records the date and sets the flag instead of updating the count. That handling logic is fine. What needs to change is the types it is written against. The other callers of getStudentShare, verifyMsg, saveTake and getSkuDelayTime are all being moved to BaseModel from the tool_core net package, so ServerApi and ApiCallBack probably expect that type now, and this file would stop compiling if left alone.

The approach is a straight swap of types and imports. BaseModel replaces BaseModle in the generic parameter and in both override signatures. SystemTimeHelper comes from the onlineconfig api instead. ApplicationsHelper comes from the login core helper package. I am keeping FrescoHelper, SPUtils, SSOModel and the http classes where they are, because I am only moving the pieces that now have shared owners. I am not adding an adapter or alias for BaseModle, since that would keep the duplicate type alive. I still need to check that BaseModel exposes getResInfo and getStateInfo with the same meaning, and that the shared SystemTimeHelper keeps getInstance().currentTimeMillis(), because the date-stamping relies on it.

To test this, the success path should still clear the share flag and show the server count. A -2 exception should still store today's date and set the flag without changing the count.